In the offline word list, scrolling to the end of a letter's entries shows the "no results" panel over words that are already listed. This happens because the next page comes back empty. The panel should appear only when the list really has nothing in it. When words are listed, it should stay hidden.

The list loads its entries a page at a time. Each of the two loaders queries the database and, when the cursor is null or has a count of zero, closes it and makes noResultLayout visible. That is right for the first page. It is wrong for a later page, though. When the visible rows cover the whole letter, the end of the list asks for another page. That query returns nothing, and the "no found" view is switched on even though TBentries already holds the rows being shown.

The simplest fix is to show the panel only if TBentries is empty, in both loaders. I would rather not track page numbers or change how the scroll listener asks for more. The list contents are the real signal for "nothing to show". The check needs to sit in both places so the two loaders stay consistent. A test should use a tall screen where a whole letter fits. It should wait until all rows are drawn and then check that rel_no_found stays GONE.